The recommendations book selector screen no longer compiles. The shared preview-book helper changed its parameter name and how it exposes the book. The buttons row uses the minimum-interactive-size composition local, which Material 3 marks experimental, without opting in. One Dp arithmetic expression probably lacks the operator it needs. The screen and its previews should build and render again, with no change to how the screen behaves.

The preview builds nine books with `ComposePreviewBook(id = it).book`. Other screens in the project now call the helper as `ComposePreviewBook(bookId = it).getBook()`, so the old call no longer resolves. I'll switch to that form and keep nine books, since the preview comment relies on nine making three full rows at three columns and uneven rows at other sizes. `ButtonsRow` reads `LocalMinimumInteractiveComponentEnforcement`, which is under `ExperimentalMaterial3Api`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that one composable rather than opting in the whole module. That keeps the experimental use scoped to where it happens, so it is easy to find if Material 3 renames or drops the local. Somewhere in the file a number is probably multiplied by a `Dp`, which needs `androidx.compose.ui.unit.times` imported. I'll confirm the exact expression while fixing it.

None of this should change runtime behaviour. The check is that the module compiles and the screen-size previews still render three full rows at three columns. Other screens built on the same preview helper and shared components also need updating, and that is happening alongside this work.